The class that holds one entry of the ad configuration is called AdConfig2. Next to AdConfig, that name reads like a second version of AdConfig rather than one parsed config entry, which confuses anyone reading the splash, application or test code. It should get a name that says what it is, with no change in behaviour.

Right now XNX_MyApplication keeps a static xnsvideo_data list of AdConfig2, built with a raw new ArrayList(). Its response loop creates one AdConfig2 per element of the "data" array and fills it through setters. XNX_SplashScreen has its own list of the same type, and the tests (including the useSampleConfig helper) declare AdConfig2 fields. AdConfig itself seems to hold things like ADMOB_OPEN_AD. Folding the entry into it would mix per-entry data with that other role, so I rename AdConfig2 to AdConfigEntry instead, matching its doc comment, "one entry of the ad configuration".

I keep the public field names. useSampleConfig fills them by reflection from the JSON keys, so renaming the class leaves that working but renaming fields would break it. Every reference has to move together: both static lists, the parsing loops, the failure placeholder in the splash screen, and every test field. While I'm on the declaration line I also give the raw ArrayList a diamond. This is a pure rename, so the existing tests, with their declarations updated, should still compile and pass unchanged.